The field on GameCanvas called `selected` holds the string id that the intro overlay wraps and displays. The name suggests a menu selection index, which misleads readers and tests. It should be renamed so the field, its readers and the `beginIntro` parameter all say what the value actually is.

Today `GameCanvas.beginIntro` stores its argument in `selected`, and `MenuLines.update` reads that field. If it is not -1, the code passes it to `GameUtils.getString` and wraps the result to three quarters of `GameUtils.screenWidth` using font 1. If it is -1, `lines` is set to null. So the value is a text id, not a selected index. The parameter name `selectedIndex` in `beginIntro` makes the same mistake. I'll rename the field and the parameter to `textId`. I'm choosing a rename over adding a comment, because the comment beside the field already exists and the name still misleads.

The behaviour must not change. The -1 sentinel, the wrapping width and the font all stay the same. Only the name changes, in the doc comment and in the check and lookup in `update`. Every reader of the field has to be updated. That includes `TutorialTest`, which asserts the ids 168, 172, 195 and 186 on `director.selected`. Other uses of `selected` across the project still need a look. The existing tutorial test already pins down the values, so I need no new test.